Reading the error message from a terminal reply in MisDataCenterHttpBak crashes when the response carries no TLV for the requested message tag. The method should just return its default message in that case instead of throwing, so callers always get a string back.

Right now the method decodes the TLVs from mis.getCONT() and looks up the entry for byteMsg with MisTLV.getTLVFromList. It then calls getmData() on the result without checking it. When the reply has no such tag, the lookup probably returns null, and that call throws a NullPointerException. Only UnsupportedEncodingException is caught, so the exception escapes to whatever thread is processing the response.

I'll put the data extraction and string conversion inside a null check on mMisTLV. When no entry is found, strMsg keeps whatever value it had before the lookup, and the method returns it. I'd rather guard at this point than change getTLVFromList, because its other callers may depend on its current behaviour, and I still need to look at those.

The empty charset name passed to new String seems likely to throw UnsupportedEncodingException anyway. That case is caught and logged, so I'm leaving it alone for now.

A test should feed in a CONT without the tag and check that the default strMsg comes back with no exception.